The hand-written Hilt base classes for our fragments and bottom sheets, among them HiltSuccessFragmentBase, do not go through Hilt's own helpers. For the default ViewModel factory and the onAttach state check they call methods on an app utility object, AppUtilsKt. For context wrapping they construct ViewComponentManager.FragmentContextWrapper directly. The utility's package also differs from one base class to the next. Each base should behave exactly as Hilt expects: the same ViewModel factory, the same context wrapping and the same retained-fragment check. The goal is that these bases stop depending on scattered app utilities and stay correct as Hilt evolves.

Today HiltSuccessFragmentBase wraps its context twice by calling new ViewComponentManager.FragmentContextWrapper: once in initContextWrapper with super.getContext(), and once in onGetLayoutInflater around the parent inflater. It builds its default ViewModel factory through AppUtilsKt.getFragmentFactory. In onAttach it checks through AppUtilsKt.checkState that the fragment has not been re-attached to a different activity. The sibling bases do the same. HowLoyaltyWorksDialogBase calls a differently named fragmentViewModelFactory, and the bases import AppUtilsKt from common.util, app.util and support.utils. So the behaviour rests on whatever those utilities happen to do, not on Hilt's contract.

The fix is to use Hilt's own entry points. DefaultViewModelFactories.getFragmentFactory replaces the app utility for the ViewModel factory. Preconditions.checkState replaces it for the retained-fragment check, and the message text stays unchanged. FragmentComponentManager.createContextWrapper replaces the direct constructor in both the inflater path and initContextWrapper. FragmentComponentManager is already imported and used for findActivity, so this keeps one entry point for fragment wrapping and leaves construction details to Hilt. I could instead fix the AppUtilsKt helpers to delegate correctly, but three copies in different packages would still drift. Once nothing calls them, they probably can be deleted, though that needs a check for other callers. The ViewComponentManager import may become unused here.

The same edit applies to the payment, failed, loyalty dialog and filter selection bases, and likely to further files. A test should show several things. A ViewModel obtained from one of these fragments comes from the Hilt factory. Views inflated through onGetLayoutInflater can resolve the fragment component. Attaching the same fragment instance to a second activity throws with the unchanged message.